Clean up the click-throttle and ad-loading method names in the activities. "isNotFastClick" reads as a double negative, and banner loading goes by different names in different screens. One clear, consistent vocabulary would make screens easier to read and keep in line, with no change to behaviour.

In this activity, back finishes on every tap with no guard. The feedback_sure branch only reads the text and submits when BaseActivity's isNotFastClick returns true. The banner is built from CSJBanner with the container and this activity, then loaded through loadBannerAd with the code id. CardInfoActivity's banner, probably the same class, is loaded through loadAd instead. That suggests banner loading has been called by more than one name.

I am renaming the guard to isClickAllowed, which says what a true result means. The banner load becomes loadBanner, to match the new CSJBanner and to sit apart from the native ad's loadExpressAd. This is a pure rename. Back stays unguarded, submit stays guarded, and the Javadoc is updated to match. Every caller has to move together, including InvitationRecordActivity, ComplexActivity, CardInfoActivity and CollectFragment, or the build breaks. Tests should check that submit is still throttled, back still closes, and the banner still loads into its container.